AbstractAsset relies on helpers with unclear names: `legacyVersion` is typed with an opaque class, and the parcel constructor passes a value to an equally opaque call. I want `legacyVersion` to be a readable major.minor.patch version and the parcel read to use a standard null check. The point is that asset parceling becomes understandable and maintainable.

Today `legacyVersion` is declared as `zy7?` and defaults to null. The parcel constructor reads `parentId`, `idWithoutVersion` and the `isTemporary` byte. It then reads a parcelable with the `AssetResolver` class loader and hands it to `om5.v`, discarding the result. That call is probably a not-null assertion. I'll use Kotlin's `checkNotNull` for it, which keeps the intent of failing on a missing parcelable. Its exception type may differ from what `om5.v` throws, and any caller that catches a specific type still needs a look.

For the version I'll point `legacyVersion` at a small class holding `major`, `minor` and `patch` ints. I'm not keeping `zy7` behind an alias. Every subclass that overrides `legacyVersion`, and any code that builds the old type, has to move to the new one. This fits the wider cleanup that replaces the opaque creators with `ParcelCreator`. A test should round-trip a concrete asset through a `Parcel`, check that `legacyVersion` still defaults to null, and confirm that a null parcelable at that position still fails.